When more posts load into the story feed, the list is notified about the wrong rows, starting one past the end, so the new posts may not appear or animate properly. Newly loaded posts should show up right away as freshly added rows at the bottom of the feed.

Right now, after the loop that appends a model for each entry in arrayList, I compute w as postAdapter.getItemCount() + 1 and call notifyItemRangeChanged from there. That start index lies past the last item, so the range matches no existing row. It also reports a change, when what happened is an insertion. RecyclerView therefore may not bind the new rows or animate them in. I could call notifyDataSetChanged, but that rebinds everything and drops the insert animation.

The correct start is the first new row, which is getItemCount() minus arrayList.size(), read after appending. The call should be notifyItemRangeInserted with a count of arrayList.size(). This relies on getItemCount reflecting the appended list, which I still need to confirm. An empty batch gives a zero-length insert, which should be harmless. A test should load a second page and check that inserts are reported at the old count, with the batch size.